The engine classes contain misspelled and misleading identifiers that make the code harder to read and search. The intermediate-packet constant is spelled INTERMEIDATE_PACK everywhere it is declared. VadEnhancer's start-offset constant reads StartPostion. Its init takes the init parameter under the name initResult, and the native initJni names the same value wakeupWords. Elsewhere, a result helper is called GetUndstanderResult, and a dictionary list is called govFainnceNames. These names should be spelled correctly and describe what they hold. The change is purely cosmetic: no behaviour, values or public signatures beyond the parameter names should differ.

In VadEnhancer the packet-type constants are FIRST_PACK = 0, INTERMEIDATE_PACK = 1 and LAST_PACK = 2. After the first successful packet, packType moves from FIRST_PACK to the intermediate value and featureNumbers is captured. StartPostionDelayFrames (10) is subtracted from start to back up the feature and audio offsets. The offsets are scaled by featureNumbers for features and by 320 bytes per frame for audio, and the cut happens only when start minus 10 is greater than zero. The static init method takes a VadEnhancerInitParam called initResult, even though it is an input parameter, not a result. The native initJni calls the same argument wakeupWords, which says nothing about what the object is.

None of this is a functional bug; the problem is readability. Misspellings like INTERMEIDATE break simple text searches, and names like initResult or wakeupWords mislead anyone reading init. The fix is to rename INTERMEIDATE_PACK to INTERMEDIATE_PACK. I also rename StartPostionDelayFrames to StartPositionDelayFrames, the init parameter to param, and the native parameter to initParam. The private static field initParam keeps its name. So the assignment in init becomes initParam = param, which reads cleanly without shadowing the field.

I am renaming rather than adding alias constants or leaving deprecated names around. All these constants are private static finals, so no external caller can depend on them. Aliases would only leave the confusing spelling in place. Each class declares its own copy of the packet constants, and I keep it that way rather than consolidating them into a shared holder. That would be a structural change beyond a spelling fix.

The same INTERMEIDATE_PACK spelling exists in LocalRecogTask, SpectProcessor, HeyLocalTask and IsolatedWordTask. Each has its own private declaration, all but SpectProcessor also use it, and the comments in HeyLocalTask and IsolatedWordTask mention the old name, so those comments get the new spelling too. In LocalRecogTask, GetUndstanderResult becomes GetUnderstanderResult. It is protected static, so I need to check subclasses or other callers in the package before renaming it. The govFainnceNames parameter in its init and native initJni becomes dic, which matches what the list is.

For the native methods, renaming a Java parameter does not affect the JNI symbol, which derives from class, method name and signature types only. So initJni stays bound. Renaming a Java method would matter only if it were native; GetUnderstanderResult is a plain Java method, so that concern does not apply. The values 0, 1, 2, the 10-frame delay and the 320-byte frame size are all unchanged. The offset arithmetic is only renamed.

A test should pin down the unchanged behaviour. In VadEnhancer, with start = 25 and 40 features per frame, the feature copy should skip 600 floats and the audio copy 4800 bytes. When start is 10 or less, nothing should be skipped. The packet type should advance from 0 to 1 after the first packet. Beyond that, compiling the whole project and searching for the old spellings confirms nothing still refers to them.